The hospital list adapter calls RecyclerView through short, unclear names: `holder.a` stands for the row view, `l(...)` is the insert notification and `n(...)` is the remove notification. Other adapters already use the standard RecyclerView API. This one should use it too, so it builds against the normal library and reads like the rest of the code. Behavior should stay the same: highlighting, click handling, adding rows and removing rows.

Right now `HospitalListAdapter` works with three unclear members. On bind it sets the background color and click listener on `holder.a`, picking one of two color resources depending on whether `selectedPosition == position`. `addHospital` appends an item and calls `l(items.size() - 1)`. The two removal paths call `n(index)`: one removes by `indexOf` when the index is greater than -1, and the other removes the last item when `getHospital(size)` is non-null. These names are the only thing keeping the class from compiling against the standard RecyclerView API. By use, they are the row's root view, `notifyItemInserted` and `notifyItemRemoved`. The ambulance adapter and the second hospital adapter are being moved over in the same way, so I am mapping each name one-to-one instead of adding a wrapper or a base class.

Positions, bounds checks and the reset of the color on every bind all stay the same, so recycled holders still lose a stale highlight. The risk is an edge case if `a` is ever not the holder's root view. I'll check the holder class, since its remaining fields probably need the same treatment. A test should pin down three things: the selected row gets one color and the others get the other, clicking a row reports its position, and adding or removing a hospital sends insert or remove notifications at the right index.